The recommend feed fragment misbehaves in several ways. Its list-update broadcast receiver is never released when the fragment is destroyed. Logged-in users get news for the wrong city value. Short result lists crash when the placeholder item is inserted. Loading more for a channel sends the wrong parameter name, and a failed page request skips that page. Logging out leaves the old user in place. The banner can stay hidden after it is rebuilt. The live player opens even when there is no usable stream URL. All of these should behave correctly.

The receiver for "com.jrcl.listupdate" is created as a local in the setup code and registered on the host Activity. Nothing ever unregisters it. Each time the fragment is created, another receiver is attached to the Activity and never released, and the old ones keep redrawing a list that belongs to a dead fragment. I'll keep the receiver in a field and unregister it from the Activity in onDestroy. That is the matching end of the lifecycle for where it is registered. The existing comment already says broadcasts sent by this class trigger a redraw, and I'm leaving that behaviour alone.

On the initial load and on pull-to-refresh, the logged-out branch calls initNews with citycode, but the logged-in branch calls initNewsData with code. citycode is the located city read from sharedPreferences under "code". The other variable is probably something else, and the two branches should agree. Both calls will pass citycode. On the same theme, the preferences reader only assigns userinfo when "loginUser" is non-blank. After a logout the field keeps the previous user, so the logged-in branch can still be taken. An explicit else that clears it to null fixes that.

The type-66 placeholder NewsTop is inserted at a fixed index of 4. On a page with fewer than four items, add(4, …) throws IndexOutOfBoundsException. I'll clamp the index to the list size, so a short list gets the placeholder appended at the end instead of crashing. I'd rather not skip the insertion, because then short pages would lose the item entirely.

The load-more request for getNewsByChannelAndColumnN pre-increments pageN into "pagenow" and sends the channel as "channelid". That key should be "channels", which is probably what the endpoint reads; I still want to confirm it against the server side. The onFailure handler is empty, so a failed request leaves pageN advanced and the next scroll asks for the page after the one that failed. Decrementing pageN in onFailure rolls it back. I'm not touching the success path.

When the banner data arrives, the code stops playback, re-initializes topLayout with the new list, reattaches the click listener and starts again. If the banner was hidden earlier, for example when there was nothing to show, it stays invisible even though it now has content. Setting it VISIBLE before rebuilding covers that. On the live video path, path.startsWith is called without a null check, so a missing URL throws. The else branch also only shows the "当前未开启直播" toast and then falls through and opens the player with the default "live" type. I'll guard against null and return after the toast, so an absent or non-http/rtmp URL never reaches the player. The comment needs to say this too.

For tests, I want to check several things. A fragment created and destroyed repeatedly should leave no registered receivers. A logged-in load should request with citycode. A page with zero to three items should get the placeholder at the end without throwing. The load-more request should carry "channels", and pageN should return to its previous value after a failure. Clearing "loginUser" should null userinfo on the next read. A rebuilt banner should be visible. A null or ftp-style live URL should show the toast without starting the player.